The generated Parcelable adapters for the DbtResponse model classes call the shared IdentityCollection through one-letter methods: c, e, a, d, b, g and f. Nobody reading a write or read routine can tell which call looks up an id, reserves one, or stores an instance. That makes the ordering rules in these adapters hard to check and easy to break. We want every adapter to call IdentityCollection through its descriptive API, with no change to the bytes written or to the read behaviour.

In BankDetails today, write asks p2.c for the instance's existing id. On -1 it writes p2.e's result and then the fields: branchId, bankId, branchName, bankName, ifscCode. The read side checks p1.a(id). If p1.d(id) holds it throws the instance-loop error; otherwise it returns p1.b(id). Failing that, it takes an id from p1.g(). It stores the fresh object with p1.f(id2, …) before reading fields and with p1.f(id, …) after. The behaviour is sound. The problem is that nothing in the call sites says what the calls mean.

I'm mapping them to IdentityCollection's readable methods: getKey, put (one-arg and two-arg), containsKey, isReserved, get, and reserve. This is a pure rename at the call sites, so statement order stays exactly as it is. That matters because the int fields and string fields are positional. The put under the reserved id must still come before the field reads, and the put under the real id must come after. I'm renaming rather than wrapping the collection in a helper, because every sibling adapter uses the same calls. Response, BenefitDetails, dbtData, RecentLog and Beneficiary all get the identical mapping, so they stay uniform.

I still need to confirm that IdentityCollection actually exposes these names with matching signatures. In particular, put(Object) must return the new int id and put(int, Object) must exist as an overload. A round-trip test should pin down three things. BankDetails must come back with bankId and branchId unswapped. A shared instance written twice must read back as the same object. A reserved id must still trigger the loop exception.